The join record screen loads more records when the list is scrolled to the bottom, but paging is unreliable. Each time the bottom is reached another request fires, even if one is already in flight. The page number moves forward whether or not the load succeeds. Loading never stops once the server has no more data. Parse errors and network failures pass silently, leaving the user with nothing. Paging should request each page once and in order, stop after an empty page, and tell the user when data cannot be parsed or fetched.

Today the scroll listener on mListView checks whether the last visible child's bottom equals the list height, and if so calls initDatas(count++). That post-increment moves the page counter the moment the user hits the bottom, before any response arrives. Repeated scroll callbacks at the bottom can start several overlapping requests for successive pages. A page that fails to parse is skipped for good. Inside the response handler, records are appended to listBean one at a time while parsing. A JSONException partway through can therefore leave a half-added page in the adapter. Nothing records that the server returned an empty data array, so scrolling keeps firing requests forever.

I want two pieces of state next to count: a loading flag and a noMore flag. The scroll trigger only starts a load when neither is set, sets loading first, and passes count without incrementing it. The counter then moves only after a page has been parsed in full. Each page is collected into a local list, added to listBean in one step, and only then is count advanced and the adapter notified. A server "success" with zero items sets noMore. An alternative would be to fall back to count-- on failure, but moving forward only on success is simpler and cannot drift.

The loading flag has to be cleared on every exit path. Putting it in a finally around the parse covers both success and JSONException. The network callback also needs an onFailure override, which clears the flag and shows a "网络连接失败" toast. I am assuming the callback base class offers onFailure(Request, IOException) with okhttp3's Request, so that signature still needs a check against the project's OkHttp helper. A response whose msg is not "成功" probably still reaches the finally and clears loading, which is fine. For the first-page load, a parse failure should show the empty-state rl_layout, hide the list, and toast "数据解析失败", instead of showing a blank list.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending produce only one request. The page number increments only after a successful parse. A failed or malformed response leaves count unchanged and lets the next scroll retry the same page. An empty data array stops further loads. A malformed first load shows the empty layout.